The test for XSF setBadgerCount assumes the home-badger feature flag starts off and always resets it to false afterwards. If the shipped default is on, the first assertion fails and later tests see a changed flag. The test should work whatever the shipped default is.

Right now xsfSetsTheBadgeOnlyWhenTheFeatureIsOn asserts that setBadgerCount returns "{}" before it touches Feature.FEATURE_SHOW_HOME_BADGER. That means it depends on the flag's shipped default being false. The finally block then forces the flag to false. If the default is true, that leaks a different global state into every test that runs afterward. Because the flag is a mutable static, ordering and defaults both matter.

I'll record the current value into a local at the start. Then I'll set the flag to false explicitly and move the "off" assertion inside the try, so it can't escape the restore. Finally I'll restore the recorded value instead of a hard-coded false. I could instead assume a default, but that breaks again when someone flips the feature. The test should still pin down both paths: the off case gives "{}", and the on case gives a failed result with message "error".